The table-of-contents fragment keeps its list in a static field shared by every instance. A new instance replaces the list for all of them, and destroying any one clears it for the rest. Each fragment should hold only its own list.

Today `newInstance` stores the list twice: in the static `tocList` and in the fragment's arguments bundle under "toc". Because `tocList` is static, each new instance silently swaps the list that every other instance sees. `onDestroy` then sets it to null, so one fragment going away empties the shared copy for any fragment still alive. The arguments bundle already gives each fragment its own list, and that copy survives recreation, so the static field adds nothing but shared state.

I drop `tocList` and the `onDestroy` override that only nulled it. I am not patching the lifecycle handling, because the bundle already does the job. I still need to check that nothing else reads `tocList`; the view is probably built from the arguments. `BookmarkFragment` has the same static-list pattern, so it gets the same fix. A test should show two instances holding different lists, and one surviving the other's destruction with its own list intact.